The discussion screen has three rough edges. Tapping the door-to-door order button before the view API response has arrived can crash or misbehave. Setup work such as the send-button state, the header subject and click handler, and the message list manager runs even when the screen is about to close because no logged-in account id is available. Clearing the text field, for example after sending a message, still tells the other party that the user is typing. The screen should ignore early taps, skip setup when it is about to exit, and send typing signals only when there is text in the field.

Right now the click listener on orderD2D uses viewApiResponseModel straight away. That field is probably filled in asynchronously, so a fast tap can reach it while it is still null. The simplest fix is to return early from the listener when it is null. I could disable the button until the response arrives instead, but that means changing state in the response callback, which I would still need to look at. The early return is local to the listener and enough.

In the view setup, checkSendButton, textView.setText(mDiscussion.adSubject), the headerLayout click listener and the creation of the MessageManager with its list change listener all run before the hasAccountId guard. When that guard fails, the screen shows a retry toast, calls finish and returns, so that earlier work is wasted and may touch state the guard exists to protect. I will move that block to after the guard, just before isInquirer and the MessageAdapter are built. The order among those calls stays the same, and the adapter still gets mListManager.

In afterTextChanged, emitTyping fires on every change, including the clear that follows a send, so the peer sees a false typing signal. I will emit only when s.length() > 0. isImageSendClickable still has to run on every change, empty or not, so it stays outside the condition, and the comment needs rewording to match. Tests should cover three things. A tap on orderD2D with a null model does nothing. A missing account id finishes the activity before the MessageManager is created. Clearing the text emits no typing event, while typing a character still emits one.